The conversation event data classes, ConversationMessageUpdatedEventData among them, mark their constructor and copy parameters with an annotation from `unnamed.PropertyOption`, not with Moshi's own naming annotation. Moshi's adapters need to map the snake_case JSON keys (conversation_id, message_id) onto these fields, so parsing of these events must depend only on Moshi's standard naming annotation.

ConversationMessageUpdatedEventData imports `unnamed.PropertyOption` and puts `@PropertyOption(name = ...)` on both parameters of its constructor and of its copy method. The class also imports Moshi's JsonClass, so it is meant to be read with a Moshi adapter. Moshi takes a renamed key from its own `@Json(name = ...)` annotation. It probably ignores a foreign annotation with a similar shape, so the mapping of "conversation_id" and "message_id" onto conversationId and messageId can break. Where `unnamed.PropertyOption` comes from is unclear, and I would rather not keep relying on it.

The fix is to swap the import for `com.squareup.moshi.Json` and use `@Json` with the same name strings in the same positions. I could write a custom adapter or rename the fields, but that is heavier than using the annotation Moshi already expects. The sibling event classes (NewMessage, Typing, NewMessage with user, Loading) get the same swap, so none of them still imports PropertyOption. A test should parse JSON containing conversation_id and message_id and check that both longs come out right, and also check a round trip through the adapter.